Some labels render wrongly. When a label's focus gradient is drawn with a vertical text offset, the lower half of the background ends up at the wrong height. When a long label is truncated, an icon's width is counted several times, which throws off the layout. Both should render correctly.

In the gradient branch of Label's painting, the first half is filled starting at tmpTextYAdjustment, but the second half, in focusGradient, starts at gheight/2 from the top and ignores that offset. With any nonzero adjustment, the two halves overlap or leave a gap. The fix is to start the second fill at tmpTextYAdjustment + gheight/2. Its height stays gheight - gheight/2, so odd heights still cover the full band.

In the truncation path, the binary search over text lengths adds icon.getWidth()+1 to preferredWidth on every pass of the loop. The icon's width then grows with the number of passes instead of being counted once. I'll move that addition after the loop so it runs exactly once when an icon is present. The search itself still compares midVal against width, so where it stops doesn't change.

Tests should cover two things. First, that preferredWidth after truncation includes the icon width exactly once. Second, that the lower gradient band starts at the offset plus half the height.